In the size step, when a product has sizes that are not offered (no variant), a size that would sit alone in the last row of two can vanish. For example, a pillow section with three offered sizes shows only two. Every offered size should appear.

Right now the loop builds horizontal rows of two, with a weight sum of 2, and only attaches a row to mainContainer at one of two moments. One is after its second option, when shownCount is odd. The other is when shownCount equals option.getValues().size() minus one. But shownCount only counts the sizes actually shown, while getValues() includes sizes skipped for lacking a variant. So when the last shown size starts a new row and later values are skipped, neither condition holds. That row, with its lone option, is never added.

I could try to predict the last shown value ahead of time, but that duplicates the variant filtering. It is simpler to attach each row as soon as it is created. An option is always added right after a row is made, so no empty rows appear, and each row is still attached once. A test should check a section whose offered sizes leave a single size in the last row. The pillow case with rows "16x16, 18x18" and "20x20" pins this down.